The real-time temperature chart has two problems. When a point is selected, the readout drops the decimals, so 36.7 shows as "36 ℃". And when no samples have been plotted, the screen crashes. The readout should show the actual value, and an empty chart should load without highlighting anything.

In the chart's selection listener, the readout casts e.getY() to int before appending " ℃". That cast truncates, so fractional temperatures lose their decimals. I'll pass the float value straight into the string so it prints as it is. I'll leave the time label alone, because getXTimeNo8 really does take an int seconds value.

Further down, when position == -1 the code calls vEntries.get(0) unconditionally. The existing comment already says this needs at least one non-null sample. With an empty list it throws. I'll guard the first-sample highlight with !vEntries.isEmpty(). An empty list with -1 then falls through to the else branch, which loops over vEntries and does nothing, so nothing is highlighted. That is the outcome I want, and I'll update the comment to say so. I could have returned early, but that would skip the remaining chart setup, so the guard is the better choice. To test: an empty dataset should render without crashing, and selecting a sample of 36.5 should show "36.5 ℃".